In the audio screen, the channel tabs can misbehave once the fragment's view has been torn down and recreated, or once the channel list loads again. Old tab-selection callbacks stay attached, so one tap can run the tab styling and tracking logic several times. Channel results can also arrive after the view is gone. The screen should react to channel loading only while its view is alive. Each tab tap should trigger its selection behaviour exactly once, however many times the pager has been built.

Right now onCreateView observes searchViewModel.loadChannels() with the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, say through back-stack navigation, the earlier observer is still registered and a new one is added on top. updateSearchState can then fire more than once, or fire against a stale view. Observing with getViewLifecycleOwner() ties the subscription to the view's lifetime, so it is dropped with the view.

The pager setup has a related build-up. Each time it runs, it calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. Nothing removes the earlier ones, so when the setup reruns on the same TabLayout, each selection fires every accumulated listener. I keep the listener in a field. Before setupWithViewPager I remove the previous one if it exists, then add the new one. I also keep the ordering the comment depends on: the listener is added before viewPager.setCurrentItem(1), so tab 1 still gets the large selected style. I could call clearOnTabSelectedListeners instead, but I'm not sure setupWithViewPager doesn't register a listener of its own that this would also strip. Removing only mine is the narrower choice.

A test should rebuild the pager twice on the same view and check that one tab selection runs the selection logic once. It should also recreate the fragment view and confirm updateSearchState runs once per emission.